Several view models deliver one-shot UI events, such as the menu events in FavorMenuViewModel, the activation messages and the send-email events, through a channel-style holder. That holder should be replaced everywhere by a flow-style event holder. The capacity and overflow settings each screen already relies on must stay as they are. For FavorMenuViewModel this means an unread event is still replaced by the newest one and sending never suspends. Screens observing these events should keep working without behaviour changes.

Today FavorMenuViewModel builds menuEvents as an EventChannel with capacity 1 and BufferOverflow.DROP_OLDEST. The comment next to it states the intent: an unread event gets overwritten by the newest one, and sending never suspends. ActivationViewModel, SendEmailViewModel and DualChannelHolder build their own EventChannel fields with the default constructor. My guess is that the channel type isn't the right fit for how these events get consumed. A channel hands each element to a single receiver, while a shared flow is observed as a flow. So I'm moving every one of these fields to BufferedSharedFlow instead of patching a single screen. I'm keeping the constructor arguments exactly as they are, (1, DROP_OLDEST) here and no arguments elsewhere, so the configured capacity and overflow policy carry over and the existing comment stays accurate.

The public field type changes, so every site that reads menuEvents, messageChannel, uiEvents or the DualChannelHolder fields needs a look. Fragments or composables that call channel-only operations like receive, or turn the channel into a flow, probably have to switch to plain collection. The FavorMenuJob coroutines launched in the constructor may also send into menuEvents, and they need checking too. The edge case I care about most is an event emitted while nothing is collecting. I have to confirm how BufferedSharedFlow buffers in that case, since the behaviour may differ from the channel's. Tests should pin down three things: a collector receives an emitted event, a second emit before collection keeps only the newest one, and emitting never suspends.